The event's poll results slider, opened through an action, pages through the voted polls. Each of its pages is a generic exhibit page, so the poll's question and its vote results never appear. Each page should show its own poll, with the results once the user has voted.

ItemFactory.createItem decides by the parent's class first. Photo sliders and carousels have their own branches. Every other pager falls into a `when` on obj.type, where "exhibit" and every other type, polls included, produce an ExhibitSlide. A poll entry in the results slider therefore gets an exhibit page, and nothing of the poll is rendered. I am adding a "poll" branch that returns a slide wrapping the existing QuizComponent. That component already shows the question and the results after a vote, so I reuse it and do not rebuild the results view. The slide adds the component as a child, so the slide's lifecycle calls reach it. The photo slider and carousel branches keep deciding first, which leaves a poll inside them unaffected. The doc comment has to change to describe the new rule.

The test should open the results screen through an action from the voting activity, as a user would. After voting Yes, it should check that the pager has one page and that the page's texts include "Did you like the opening?", "100% Yes" and "0% No". It should also check that the screen title is still "Poll results".